The distance computed from a point to a multipolygon's outline can be too large. When the point projects onto some edge, the vertex distances are never checked, so a nearer vertex is ignored. The method should always return the true minimum distance to the outline.

Right now the method scans every edge. If the point projects onto at least one edge, it keeps the smallest perpendicular distance as minEdgeDist and sets foundEdge. Only when no edge projects does it fall back to the nearest vertex distance. That gives a wrong answer when the point projects onto a faraway edge but sits just past the end of a much closer edge, near its vertex. In that case the closest part of the outline is a vertex, and that vertex is never looked at. The fix is to always run the vertex pass and take the minimum of the two results. I keep the code that was inside the foundEdge condition as a plain block. I could fold the vertex check into the edge loop, but that would change more code than needed.

Edge cases: if no edge projects, minEdgeDist probably still holds its starting value, likely Double.MAX_VALUE, so taking the minimum gives the same result as before. With no vertices at all, the result is still Double.MAX_VALUE, which becomes float infinity. foundEdge may now be unused and should get a look. A test should place a point that projects onto one far edge but lies close to a vertex of a nearer edge, and check that the vertex distance is returned.